The student homework screen has no test for what happens when the homework list cannot be loaded. When the list request fails, the student should see an error dialog that carries the server's failure, such as the 404 status, not a blank or silent screen.

The existing student homework tests cover the happy paths, such as submitting a report and getting the "Deadline passed" toast. Nothing covers the case where the list itself fails to load. The test harness serves canned responses from files under run.data, and the list comes from Teacher/GetHomeWorkList.json. Deleting that file should make the fake server answer with a 404. The timetable tests already check failures this way: they wait for ShadowDialog.getLatestDialog() and then read android.R.id.message. I want to mirror that pattern here and not invent a different one.

The test deletes the fixture, opens the homework card with R.string.t_academics_Homework, and waits through run.await until a dialog exists. The first assert needs its own message so a missing dialog is easy to tell apart from wrong text. Then it checks that the dialog's message text contains "404", so the failure is shown to the user and not swallowed. If the screen currently shows no dialog on this path, the screen code needs a look too.